Each home-section recomposition lambda derives its changed flags through the opaquely named helper N.b_2.u. Nobody reading these classes can tell what that call does. The recomposition helpers should go through Compose's own documented changed-flags update, so the intent is clear and the code follows the runtime.

Right now c_2.invoke takes the stored changed value, ORs bit 1 into it and passes the result through N.b_2.u. It then dispatches on kind to SocialLinks, the on-air card or a program card. The same pattern repeats in the other lambdas: y_2, W_2, U_2, SectionUpdater, LabelUpdater and ButtonLambda. ScreenLambda2, ScheduleRefreshAction and ResumeUpdater pass a constant 1. The helper's name says nothing, so every caller has to trust it is the standard flag update.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm not keeping a local wrapper with a better name, because the runtime already exposes the function. Whether N.b_2.u is used anywhere else still needs checking before it can go. This only holds if it really is equivalent to updateChangedFlags, so a test should check that the stored changed|1 value and the constant 1 yield the same flags as before. The comments that mention the old helper need updating too.